The VPN engine gets the TUN descriptor that libbox opens through a dispatcher object from the sign-in package, which has nothing to do with networking. Its meaning is hidden behind a numeric code, and it is unclear what happens to an older descriptor when libbox opens the TUN again. I want the engine to receive the descriptor directly. When a new descriptor arrives, any earlier one should be closed rather than left open. The engine's start and stop entry points should also match the names its callers in the VPN service now use, so the two sides fit together.

Right now `FennevoVpnEngine.startVpn` builds the `PlatformInterface` proxy by passing `PaymentDataLambda(host, config, ActionDispatcher(8, this))`. So the only way the engine learns about the descriptor from `openTun` is a dispatcher imported from `app.signin`, selected by the integer 8 and holding a reference back to the engine. That coupling is odd, and I can't tell what the code does with a descriptor that is already stored. Everything after `service.start` depends on `tunDescriptor` being set. The `check(tunDescriptor != null)` turns a missing descriptor into a failed start, after tearing the half-started service down inside the message lambda.

The handler now takes an `onTun: (ParcelFileDescriptor) -> Unit`. I'll pass a plain lambda instead of a dispatcher. It closes any existing `tunDescriptor` inside `runCatching`, because a close failure on a stale descriptor must not abort `openTun`. Then it stores the new one. This removes the `app.signin.ActionDispatcher` import and keeps the descriptor handling in the engine, which already owns the field and the teardown logic. Routing it through some shared dispatcher with a new code would have kept the indirection without adding anything.

Alongside this I'm renaming `startVpn` to `start` and `stop` to `shutdown`. The service is moving to job helpers in `app.net` and now constructs the engine as `FennevoVpnEngine(this)`, so whatever calls these methods has to use the new names. The service and the job helpers still need a look to confirm every call site is updated. Internal uses change too. `start` still releases any previous service and descriptor first, now via `shutdown()`, and the failure path in the `check` calls `shutdown()`. `shutdown` keeps its order: it clears the fields before closing, so a repeated call finds nothing to close. The descriptor lambda and `shutdown` both touch `tunDescriptor`. If libbox calls `openTun` off the main thread, that's a possible race, and I should check which thread it uses.

A test should exercise the libbox path with the Robolectric builder shadow that establishes a file as the TUN. It should pin down four things. After `start`, `tunDescriptor` is non-null and is the descriptor from `openTun`. A second `openTun` closes the first descriptor and replaces it. When no descriptor is produced, `start` throws `IllegalStateException` with "libbox did not establish Android TUN" and leaves the service and descriptor cleared. Calling `shutdown` twice is harmless.